The preferences fetch only records whether the sheet should show. It throws away the sheet the server sent, so there is nothing to render. Keep the server's title, rows and button so the preference bottom sheet can display them and save the user's choices.

Today `fetchPreferences` sets `arePreferencesFetched` when the reply succeeds with status "success". It also sets `shouldShowBottomSheet` from `showBottomSheet`, then drops the body. The sheet's view model needs the title, items and bottom button, so I keep the whole `UserPreferencesResponse` in `UserPreferencesState.sheetData` under the same success condition. Putting it on the process-wide state object, instead of handing it through the callback, matches how the other two flags already travel. It is also where the view model reads it.

The rows arrive as "text_tag_item" snippets. Those only parse into `TextTagItemData` once that type is registered with `SnippetResponseData`. The gift card balance view model already does this registration itself. I move it into a shared `OrderingSnippetTypes.register()` and call it from the repo's `init`, so the type exists before Gson parses the reply. Registering twice is probably harmless, but that still needs a look.

A test should fetch for a city, open the sheet, and check the title and the two row titles. It should then save and confirm that a second fetch no longer asks. Teardown must clear `sheetData`.